The Robolectric job tests repeat the same scaffolding in every class. Each one starts and stops the stub API server in its own @Before/@After pair. Each one boots the app through LoadingActivity and follows it to home. Each opens or walks the navigation drawer with its own helper, checks the started activity through shadowOf, and fills in the login form field by field. The copies have begun to drift: NavigationMenuJobsTest, AboutJobsTest, ModuleHomeJobsTest and FavoritesJobsTest each do these steps slightly differently. I want these common steps defined once, in the shared test host, so each test reads as the user journey it checks.

Today NavigationMenuJobsTest keeps an ApiServer field. It calls Host.startServer() in a @Before that throws IOException and server.stop() in an @After. It launches the app with Host.follow(Host.open(LoadingActivity.class, null)). A private openDrawer casts R.id.drawer_layout to DrawerLayout, opens it at GravityCompat.START without animation, and returns the NavigationView. assertOpens reads shadowOf(screen).getNextStartedActivity() and compares the component class name by hand. The sign-in test sets R.id.email and R.id.password and clicks emailSignInButton directly. AboutJobsTest, ModuleHomeJobsTest and FavoritesJobsTest carry their own variants of the same lifecycle and drawer handling. ModuleHomeJobsTest even walks the menu items to call performIdentifierAction.

None of this is a bug by itself. The cost is duplication, and each copy is one more place to fix when a layout id or the launch path changes. The natural home for these steps is Host, which every job test already depends on for tap, follow, waitFor, texts and settle.

For the server lifecycle I'd rather use a JUnit rule, Host.ServerRule, than a base class the tests inherit. Rules compose with the existing @RunWith(RobolectricTestRunner.class) and with any @Before a test still needs. ModuleHomeJobsTest still sets a page size of 2, and it can do that in its own @Before through server.get().setPageSize(2). FavoritesJobsTest still builds its ApiService client in a @Before. For the rest I'll add Host.launch() to replace the LoadingActivity-follow idiom. I'll add Host.openDrawer(activity) returning the NavigationView, and Host.openDrawerEntry(activity, title) for tests that only need to pick an entry. Host.assertStarted(from, Class) will check the next started activity's class and return the Intent so callers can still inspect extras. Host.assertShows(activity, texts...) will wrap the waitFor-plus-texts-containsAll pattern. Host.logIn(login) will fill in the demo credentials and submit. Host.touch will replace AboutJobsTest's private touch helper.

The rule needs care. It must call Host.startServer() before each test and stop the server after, even when the test fails, and expose the ApiServer through get(). I also want to check the ordering of JUnit rules against @Before methods: rules wrap @Before, so server.get() is valid inside twoItemsAPage. assertStarted has to consume the started intent the way getNextStartedActivity did. If it only peeked, the loop in assertOpens would keep seeing the first intent on later iterations.

assertShows must keep the waiting behaviour. The drawer header and account text arrive asynchronously from the server, so a bare assert on texts would fail intermittently. The drawer-entry checks that wait on entries(drawer) keep their explicit Host.waitFor. The login flow should use the same demo account, dana@example.org, because later assertions look for "Dana Demo" and that address in the listings drawer. In AboutJobsTest the Call tap now gets a short Host.settle(100) before the peekNextStartedActivity check. That way "nothing started" is checked after the tap has had time to act.

After the move, the unused imports in each touched test go away: R, DrawerLayout, GravityCompat, TextView, ApiServer, LoadingActivity, IOException, Before/After where no longer used, and shadowOf where no longer used. The remaining job tests should be moved onto the same helpers as well. The tests themselves keep pinning the same behaviour. The visitor sees the full list of drawer entries and each opens its screen with the right title extra. Signing in from the header adds the account entries and shows the user on the next screen. The About map and contact actions behave as before. A green run with unchanged assertions is the check that the helpers are faithful.